On the book subject page, the action card and the chapters card are built from the page's `uri`, but they need the book's subject id to act on the right book. The same problem appears in the drama page's versions card. These cards should receive the subject id directly, so that they always refer to the book or drama being shown.

Right now, `createThemeViewHolder` in BookActivity builds `BookActionHolder` (view type 22) and `ChaptersInfoHolder` (view type 10). Each gets the container view, `itemWidth`, `subject` and the activity's `uri`. The holders probably now take a subject id and not a uri. Passing `uri` gives them the wrong kind of value, and anything they build from it, such as navigation or requests, would point at the wrong place. The activity already has `subjectId`, so I pass that in place of `uri` for both holders. I keep `itemWidth` and `subject` as they are. `AuthorInfoHolder` and `BookSeriesHolder` have their own arguments, which still need a look, but they are not part of this fix.

The versions holder in DramaActivity needs the same switch, because it is built the same way. I am not adding a helper that pulls the id out of the uri, since `subjectId` is already a field on the activity. A test should confirm that the book action, chapters and drama versions cards open or load data for the id of the subject being viewed.